The watermark item options overlay in the watermark editor no longer builds. It depends on a layout library that the project is dropping, and it calls editor, message and navigation APIs by names that no longer exist. Just loading the class can also fail, because its string table setup assumes its input data is never empty. The overlay should compile against MigLayout and the current APIs, and it should look and behave as before: hint, arrow, "or" label and a remove button whose label matches the selected item. Without this, the watermark editor is broken.

Today the overlay builds its grid from ColumnLayout, FormSpecBuilder, ValueList and CellConstraints in the `unnamed` package. The init block sets up a three-column wrapping layout with medium gaps and insets. showOptions resets the rows, lets the item add its own HUD controls, and appends the remove button. rebuildLayout shows the arrow and the hint, and when the template has items it also adds the "or" label and a "remove all" button. The neighbouring panels (VideoSettingsPanel, SliderSpinnerPanel, MessageDialog) are moving to MigLayout in the same sweep. So keeping ColumnLayout here is not an option: once the last caller is gone, that dependency goes too.

The mapping is close to one to one. FormSpecBuilder becomes LC, with gapX/gapY becoming gridGapX/gridGapY. ValueList becomes AC, with the same gap, align, grow and shrink calls on the same indices. CellConstraints becomes CC. setRows becomes setRowConstraints, which keeps the habit of resetting row constraints before each rebuild. I keep every span, wrap, split, gapTop, gapRight, alignX and alignY call as it is, so the visual result should match. For the UI delegates I call setUI(...) explicitly instead of assigning through Kotlin property syntax.

The surrounding APIs have also been renamed, and this file still uses the old names:
- Messages.text becomes Messages.get.
- item.initHUDControls becomes buildHud.
- watermarkEdit.model().selectedItem() becomes watermarkEdit.imageEditor.selectedItem.
- template().items() becomes watermark.items.
- viewOf(item).itemBounds() becomes getItemHandler(item).bounds.
- The top-level findNavigationController import becomes a call through NavigationKt, with getNavigationBar().

These changes rename calls only. The null checks around the selected item and the navigation bar stay where they are, and so does the branchFlag early return.

The less obvious problem is the companion `strings` table. decodeSegment loops forever until it returns from inside the loop. It starts by taking a substring of length firstLength from `data`. When `data` is empty, that substring call throws, and the exception surfaces during class initialisation, so the panel cannot even be created. I will guard the loop with data.isNotEmpty(). That alone leaves the list shorter than the code expects, and the code indexes up to strings[10]. So after both segments are decoded I pad the list with empty strings until it holds 13 entries. The other files take the same approach: their decode loops get a length or emptiness guard and their output arrays are filled with "".

There is an edge case to watch. When the table is empty, the alignment keywords passed to AC.align, CC.alignY, CC.alignX and the action name key are all empty strings. MigLayout probably treats an empty alignment as "no constraint" instead of throwing, but I still need to check how it parses "" for align, and what putValue does with an empty key. It also matters that gridGapY("") and similar calls are accepted. VideoSettingsPanel already relies on that for gridGapX(""), so it is probably fine.

Tests should check several things:
- Constructing WatermarkItemOptionsPanel does not throw, and `strings` has exactly 13 entries.
- When the watermark has no items, rebuildLayout adds only the arrow and the hint.
- When it has items, rebuildLayout also adds the "or" label and the remove button, and the action's text is the "remove all" message.
- showOptions on a grouped item labels the button with the group-removal message.
- After either call the layout is a MigLayout and the row constraints have been replaced.